The upload task service writes task and file-resource states as bare integers: 1 for uploading, 2 for uploaded, 3 for failed and 4 for a missing file. A reader cannot tell what a status means without tracing it elsewhere. Nothing ties these numbers to the values that other code reads back. The same habit runs through the download and compress services. I want every status write in the upload service to use named values defined on the entity classes, with the stored numbers unchanged. The code should read clearly, and a mistyped status should become much harder to slip in.

Today the upload service sets `UploadTaskEntity` status with literal ints. It writes 1 when a task is picked up inside the `callInTx` block. It writes 4 when `FileResEntity.pureQueryById` returns null and the task records `fileResEntityMissedErrorMsg`. It writes 3 when no observer is free, with "没有足够的observer" as the error, and 3 again in `error(message)`. It writes 2 on success. Alongside these, it pushes `uploadStatus` values of 1, 2 and 3 into `fileResEntity.updateByRelations` for uploading, success and failure. The only hints at meaning are a Chinese comment on the first write and the method each write sits in.

The problem is that two separate status spaces share the same small integers. Task status 3 means failed and has a neighbour, 4, for a missing file. The resource's `uploadStatus` uses its own 1–3. The compress flow is worse: on `compressStatus`, 1 means success and 2 means failure, so the same number means different things depending on the field. A reader or a later edit can easily cross these.

I will refer to constants on the entity types rather than defining them locally in the service. The task constants are `STATUS_UPLOADING`, `STATUS_UPLOADED`, `STATUS_UPLOAD_FAILED` and `STATUS_FILE_MISSED`, on `UploadTaskEntity`. The resource constants are `UPLOAD_STATUS_UPLOADING`, `UPLOAD_STATUS_SUCCESS` and `UPLOAD_STATUS_FAILURE`, on `FileResEntity`. Putting them on the entities lets the download and compress services, and anything querying by status, share one definition. A Java enum would be stricter, but `setStatus` and the `updateByRelations` map take plain values. An enum would mean touching the DAO mapping and persisted data, which is more than this cleanup needs. The `uploadStatus` key stays a string literal, because the map API takes strings and I am not reworking that here.

The key constraint is that each constant must equal the literal it replaces. Rows already stored, and any queries filtering on status, depend on those numbers. In the same pass, the download service gets `DownloadTaskEntity` constants and `FileResEntity` download-status constants. The compress service gets `COMPRESS_STATUS_SUCCESS` and `COMPRESS_STATUS_FAILURE` on `FileResEntity`. The reversed meaning in compress must be preserved, with success as 1 and failure as 2. Other places that read these fields probably still compare against raw numbers. I still need to look at them and decide whether to switch them now.

A test should pin the constant values themselves: task statuses 1, 2, 3 and 4, upload statuses 1, 2 and 3, and compress statuses 1 and 2. It should also check that the success, failure and missing-file paths persist those same numbers. That way, any later renumbering shows up as a failure and not as silent data drift.